The memory engine and saved-address storage hard-code the numeric ids of value types: 7 for XOR searches, and 3 as the fallback type when parsing results or stored entries. Every use should refer to the ValueType definitions instead, so renumbering or reordering types cannot silently break searches or restored entries.

Today `search` builds the XOR command as "SEARCH 7 …" even though the branch is chosen by checking `q.type == ValueType.XOR`. Result parsing falls back to `ValueType.of(3)` when the type field is not an integer, and `Prefs` passes 3 as the `optInt` default for a stored entry's type. These literals probably match `ValueType.XOR.id` and `ValueType.DWORD.id` today, but that is only a coincidence of the current numbering. If the enum's ids ever change, the XOR command would ask the native side for the wrong type. Hits and restored entries would also quietly decode as some other type.

I want to use `ValueType.XOR.id` and `ValueType.DWORD.id` at these sites. I could instead send `q.type.id` in the XOR branch, since that branch only runs when the type is XOR, but naming XOR explicitly makes the command self-evident. The other branches already use `q.type.id`. Behaviour should not change while the ids stay as they are now. I still need to look for other bare numeric type ids across the project. A test should check two things: the XOR query emits the same id as `ValueType.XOR.id`, and an entry with no "type" key restores as DWORD.